Every place in the activity that starts a new audio clip repeats the same three steps. It releases the current MediaPlayer if there is one, creates a fresh one, and attaches the clip's completion handler. There are about ten such places: surah intro, full surah, single ayah, advancing to the next ayah, after translation completes, and after each kind of download finishes. The copies can drift apart, and any future change to how players are set up would have to be made everywhere. I want this done in one place, with playback behaviour left exactly as it is.

Right now, whenever the activity is about to play something, it builds a completion handler: a SurahAudioHandler, QuranAudioHandler or TranslationAudioHandler constructed with the activity. It then runs the same sequence each time. If mediaPlayer is non-null it is released, mediaPlayer is assigned a new MediaPlayer, and the handler is set as its completion listener. After that, each site does its own work, such as setting fullSurah, showing surahInfoPanel, advancing the selected position, or calling playMediaFile with a path from Utils. The shared sequence appears in the surah intro branch, the full surah branch, the per-ayah branch, the ayah-advance path, playTranslationCompleted, and all four download-type branches.

There is no bug to fix. The problem is duplication. The release-then-recreate order matters, because skipping the release leaks a native player and releasing after reassignment would release the wrong one. Keeping that order correct in about ten copies is fragile. One comment in the intro branch already explains the pattern, which suggests it is meant to be a single idea.

I'll add a private method on the activity that takes a MediaPlayer.OnCompletionListener, releases the existing player if any, creates the new one, and sets the listener. Typing the parameter as the listener interface lets all three handler classes pass through, assuming each implements it. They must, since they are already passed to setOnCompletionListener. The method assigns the field rather than returning a player. Every call site then passes the field mediaPlayer to playMediaFile and may touch it elsewhere, so the field stays the single source of truth and no call site needs more edits. I considered folding playMediaFile into the helper too. The sites differ in what they do between creating the player and playing: setting fullSurah, updating the panel, and in the ayah-advance path changing the selected position and possibly the surah. Merging would either reorder those steps or need extra parameters, so I'll keep the helper narrow.

Edge cases stay as they are. The null check on the first use is preserved, and a player that has already been released can still have release called on it again. Each site still builds its handler before the helper runs, so construction order doesn't change. The intro branch comment should be shortened to describe what the call achieves, and the release detail moves into the helper's doc comment.

Nothing outside this class needs to change. The handlers, Utils and playMediaFile keep their signatures. I should check that no other code path in the activity still creates a MediaPlayer by hand, so the helper really is the one place where this happens. Teardown code such as onDestroy and stop buttons probably releases the player separately, and that is a different concern.

A test should pin down three things. Each playback entry point ends with exactly one live player whose completion listener is the expected handler type. The previous player is released before the new one replaces it. Starting playback with no existing player doesn't throw. A sequence of ayah advances should not leave earlier players unreleased.